The test for picking a custom background picture checks the wrong thing. Today it only checks that the shown bitmap's shadow records that it was created from the picture's file path. That proves the code asked for a decode of the right file. It does not prove the screen actually shows the picture's content. It also never checks that a fresh start of the app displays the saved picture. I want the test to check the real pixels of a picture with a known colour, both right after picking it and on the next launch, so a regression in decoding or restoring gets caught.

Right now pickedPictureIsShownSavedAndRestored writes an 8×8 ARGB_8888 bitmap, left at its default contents, to skin.png on external storage. It registers the file under a media content URI, picks it, and then reads the BitmapDrawable background of R.id.SoundActivityroot. It compares shadowOf(shadowOf(shown).getCreatedFromBitmap()).getCreatedFromPath() with the file's path. That assertion depends on Robolectric's legacy shadow bookkeeping, which records where a bitmap came from but holds no real pixels. It also only covers the screen that did the picking. The later part of the test reloads preferences through MusicApplication.onCreate() and checks getBackgroundDrawable. Nothing checks that a new activity really puts the picture on screen.

I'll run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE), so Bitmap compresses and decodes real PNG data. I'll fill the source bitmap with Color.RED via eraseColor, because a default-filled picture can't be told apart from a blank or failed decode. Then I can assert on pixels. Right after picking, I sample the bottom-right pixel (getWidth() - 1, getHeight() - 1). The comment says the background is scaled to the screen, and a corner pixel catches a scaled bitmap that isn't fully covered. After the restore step I launch StartApp again, pull the background bitmap the same way, and check pixel (0, 0) is red. Keeping the graphics mode on the one method leaves the other tests on whatever mode they use now.

I could keep the shadow path check and add a second launch. But getCreatedFromPath only exists under the legacy shadows and tells nothing about content. Under native graphics that shadow chain probably isn't available anyway, so the pixel check replaces it rather than sitting next to it.

One edge case is that scaling could blend edge pixels. With a solid colour every sampled pixel should still be pure red, which keeps the exact equality fair. The preference assertions stay as they are: backgroundResource equals 9 and backgroundDrawable equals the path. I need the Color and GraphicsMode imports. No production code should need changes, though I should confirm the second launch reads the restored path and not some leftover state.